The web page screen in WebViewFragment can crash in two situations. The first is reopening the screen when the shared web view is still attached to a container from an earlier screen. The second is a network-status or permission answer that arrives after the screen's view has been destroyed. Reopening should show the page without an exception, and late answers should be ignored without a crash.

The fragment reuses a single webView across view recreations. Before adding it, the code calls binding.webContainer.removeView(webView). That only detaches the view if the current container is its parent. If the web view still belongs to the old fragment's container, it keeps that parent and addView throws because the child already has one. I will take webView.getParent() and, when it is a ViewGroup, remove the view from that parent. This covers both the old container and the current one, so removeAllViews followed by addView always gets a detached view. Using removeAllViews on the new container alone would not help, because the stale parent is a different object.

onNetworkChanged and onPermissionResult run asynchronously and dereference binding directly. If the view is torn down first, binding is probably cleared to null in BaseFragment, which I should confirm. The fix is an early return when binding is null, with a short comment explaining why. Tests should recreate the fragment's view with the same webView, and deliver network and permission callbacks after onDestroyView, checking that nothing throws.